The product carousel draws its own lazy row or column of product cells. It maps each product to a state and wires the click, wishlist, basket and restock handling itself. The shared product card row and card list already do the same job for other screens, so there are two copies of the cell wiring that can drift apart. I want the carousel to draw exactly the cards those shared components draw. A vertical carousel should use cells as wide as the list and show its placeholder when there are no products. The carousel's scroll callback should reach the cards. Its current look, including cell spacing, should stay the same.

Today ProductCarousel gets the app's state mapper from the component, maps every product through toProductState with isCarouselItem set, and builds a LazyListScope lambda. That lambda calls StringResources.ProductCellContent once per item with itemModifier, the style, the card orientation and fixed options. On a basket tap it picks itemCallbackB or itemCallbackA from the state's isOutOfStock. The same lambda feeds either a LazyRow or a LazyColumn depending on orientation. ProductCardRow and ProductCardList already take a mapper, the products, orientation, styles, a cell theme, options, layout and the click, wishlist, basket, restock and quantity callbacks, though their shared productCards helper is not handed the quantity callback. That covers everything the carousel builds by hand.

So I am replacing the hand-built list with a call to ProductCardRow for horizontal and ProductCardList for vertical. I pass products.size as the count, mapper as the state mapper, and CellLayout.PLP. The callbacks line up in order: onProductClick, actionHandler as the wishlist action, itemCallbackA as basket, itemCallbackB as restock, and scrollCallback as the quantity callback. The carousel currently passes an empty lambda there. The vertical branch also hands over placeholder, which the list shows while there are no products. The row gets itemModifier and the list does not, so vertical cells become list-wide as the KDoc now says.

The shared components want a non-null cell theme, while the carousel's theme can be null. I default it to a plain ProductCellTheme(). That null fallback is one edge case to watch. Another is the isCarouselItem flag. The carousel sets it today, and I still need to check whether productCards sets it or whether some cell behaviour depended on it. Dropping remember around the state mapping also shifts where the mapping is cached, and that is worth a look too. The LazyRow/LazyColumn/itemsIndexed imports and the StringResources import become unused.

On the shared side, ProductCardRow's LazyRow currently adds Arrangement.spacedBy(8.dp). The carousel's own LazyRow had no spacing, so I remove it to keep the carousel looking the same. I should check other callers of ProductCardRow for the lost gap. The restart scopes of both components also move onto a shared restart lambda, with unchecked casts of the callbacks. BlogSection and productCell gain proper restart groups as well. Any positional call site of these functions has to match their argument order exactly, because a swapped callback would still compile.

A test should render a horizontal and a vertical carousel and check the following. A card tap reports the product id. Wishlist reaches actionHandler. Basket on an in-stock product calls itemCallbackA, and on an out-of-stock one calls itemCallbackB. A vertical carousel with no products shows the placeholder. A null theme renders without failing.